Building bar data a second time on a data set that an earlier build already grouped crashes. Each entry's data then holds a group rather than the raw item list. Rebuilding should work, keeping the items that are already grouped.

Right now, inside the loop over entries in BarDataBuilder, I force-cast each BarEntry's data field `p` to an ArrayList of Scorable and seed the group from `tmpMap[j]` or a fresh GroupData. That only holds on the first build. After a build, the entry's data probably becomes the GroupData that was built from it, so a second build on the same data set fails at that cast. The unchecked `as` is where it breaks.

I'll make both reads tolerant. The list becomes a safe cast that falls back to an empty list. The group takes `tmpMap[j]` if present, otherwise the entry's existing GroupData, and only then a new one. An already-grouped entry then keeps its stack values and adds nothing new. Null items are still skipped. A test should build the same data set twice and check that the grouped values are unchanged and nothing is duplicated.